The sticker burn-in check in EditorDecorateTest reads a pixel as text and compares characters, so red, green and blue values above ASCII range may be garbled and the check can mislead. SelectImageTest keeps its own copy of pixel reading. Both tests should read pixels as real 0–255 channel values the same way.

EditorDecorateTest's pixel helper runs ffmpeg through run(), which returns a String, and the test then compares charAt(0) and charAt(2) against 200, 60 and 100. A raw rgb24 byte above 127 probably does not survive decoding into text as one char of the same value, so "middle is red" and "corner is navy" are not tested on real channel values. SelectImageTest already reads the ffmpeg output as bytes, masks each with & 255 and checks the exit code, but it hardcodes /usr/bin/ffmpeg and the point (270, 100).

Rather than fix the string version in place, I'll move the byte-based reader into Host as one shared method taking the video, a second, x and y. It calls plain "ffmpeg" and asserts exit 0. EditorDecorateTest uses second 0 to keep reading the first frame, and SelectImageTest passes 270 and 100. Both private helpers go away. The assertions should still pin down the red sticker at (270, 480) over the navy corner at (10, 10), now on integer channels.